The backend dependency-injection factories, such as the one that provides LiveEndedChecker, are written against two opaque types, qk7 and dd7, from a package called "unnamed". Nobody reading them can tell what these types mean, so the factories are hard to follow and review. They should be expressed in terms of the standard injection Provider interface and Dagger's own null check on values returned from provides methods. Behaviour must stay exactly the same: the same values from get(), the same dependency order in create(), and the same failure when a provides method returns null.

BackendModule_ProvideLiveEndedCheckerFactory implements qk7 and holds five qk7 fields in a fixed order: session, session manager, preferences, concert manager and database update manager. The private constructor and the static create() take five untyped qk7 parameters in that order. The static provideLiveEndedChecker passes the module's result through dd7.c and casts it to LiveEndedChecker. The names qk7 and dd7 are unclear. From how they are used, qk7 acts as a provider interface with a get(), and dd7.c acts as a non-null check on whatever a provides method returns.

I want the factory to say directly what it is. It should implement javax.inject.Provider, type its fields and parameters as Provider, and call Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger uses for exactly this case. The casts to LiveEndedChecker and the argument order in create() stay as they are. The constructor comment about argument order stays too, but it should name the untyped Provider instead of qk7.

The code also suggests a further step: making these slots generic, such as Provider<DCHSessionV2>, so that a swapped argument in create() fails to compile instead of throwing ClassCastException in get(). That would touch every call site of create() across the component. I am keeping this change to a pure renaming so behaviour stays identical, and the raw Provider slots keep the same ordering risk the comment already warns about. The same substitution has to go into the sibling factories: PushNotificationSettingsHelper, Endpoint, PushNotificationManager, SNSSubscriptionManager, and the others in the module. Otherwise the component would mix the two interfaces. Whatever builds the component and calls create() also needs a look, to confirm it now passes Provider instances. I also need to check whether anything still refers to qk7 or dd7 once every factory has switched.

A test should cover four things. get() returns the module's LiveEndedChecker built from the five dependencies in their stored order. A module method returning null still fails at the provides step and does not pass null downstream. create() wires each provider to the slot documented in the class comment. The whole component still builds and resolves with the standard Provider throughout.